DrawableHolder overrides and calls lifecycle methods under unclear one-letter names (a, f, b) rather than the androidx lifecycle API. Its create/destroy hooks probably never fire, or the class fails to build. The holder should attach on creation, detach on destruction and unregister on release.

Today DrawableHolder implements the lifecycle observer with methods named a and f, registers itself with lifecycle.a(this) and unregisters in releaseDrawable with lifecycle.b(this). These names don't match DefaultLifecycleObserver or Lifecycle, so setAttached is probably never driven by the host. I'll switch to onCreate, onDestroy, addObserver and removeObserver. I'm not adding a wrapper or a separate callback class, because the class is already meant to be the observer. DrawableDataSource, ImageLoadRequest and the display helpers use the same kind of names for lifecycle, data-source, controller-listener and hierarchy calls, so they change in step.

One edge case matters. init adds the observer and then calls setAttached with the current state. If the host is already at CREATED or later, addObserver probably replays onCreate right away, so setAttached(true) can run twice. I still need to confirm setAttached tolerates that. releaseDrawable must also stay the last call, since it closes the reference. A test should check three things: attached when built on a created host, detached on destroy, and no callbacks after releaseDrawable.